In the folder view, choosing "add to playlist" from a single song's menu can open the playlist picker for the wrong song, or fail outright. The song whose menu was used should be the one offered. The "all songs" case should keep working as it does now.

Right now the callback takes this.itemPosition and uses it as an index into this.fragment.songs. That position comes from the folder's rows, though. Row 0 is the way up, and subfolder entries are mixed in with the song files, so the row number does not line up with the song list. The picker can then get a neighbouring song, or the index can fall outside the list. The other menu actions already find their Song by the file's path. I'll do the same here: pass itemPath along through loadSongAtPath and look it up in listSong, the list this load just returned, using FolderFragment.indexOfSongPath. I'd rather not convert row positions to song indices, because that is fragile and depends on how many folders come first.

itemPosition is still passed, but only to tell the -1 "all songs" case apart, so that branch is untouched. I still need to check what happens when no loaded song matches the path, for example after a reload. A test should open a folder with subfolders, pick a song below them, and check that the listener receives that exact Song.